The download model types, the per-file download snapshot and the per-video task description, are moving to plain Java classes with public final fields, so the Java download code can read them directly. The Kotlin download manager that builds these snapshots has to keep compiling against the new classes. It must produce exactly the same progress and completion state, with no field values changed along the way.

DownloadManager builds ActiveDownload in two places. One is the per-item progress mapping, where items before the current one are COMPLETED, and the current item gets the live phase and phaseProgress while the others get VIDEO and 0f. The other is the final mapping, which marks every item COMPLETED with the CONFIG phase and 1f. Both places use Kotlin named arguments such as baseUrl and currentPosition. Once ActiveDownload is a Java class, Kotlin cannot use named arguments against its constructor, and those parameter names no longer exist anyway (the fields are now sourceUrl and currentIndex). So the calls have to become positional. This is the same as the DownloadTask construction in downloadVideos, and as LabelDownloader switching from getters to fields.

The real risk is argument order. The constructor takes videoKey, fileName, typeDir, sourceUrl, currentIndex, totalCount, status, taskIndex, downloadPhase, phaseProgress. typeDir and sourceUrl are both strings, and currentIndex and totalCount are both ints, so swapping either pair would compile without complaint, and swapping the ints would corrupt progress(), which divides by totalCount. I'll pass baseUrl in the sourceUrl slot and keep current before total. Other Kotlin uses of the old data-class API, such as copy() or the progress property, probably go through the small withStatus and progress extensions, but every call site still needs a look. A test should check the snapshot fields during a run and after completion, including that progress() returns 1 when COMPLETED and returns the weighted fraction for the current item.